The user agreement and privacy policy links on the login screen still open in the old web view screen from the common SDK. Other parts of the app open pages in the app's own BaseWebViewActivity. Pages then look and behave differently depending on where they were opened from. Both login links should open in the same web view screen as the rest of the app, with the same URLs and titles.

Right now each of the two ClickableSpan handlers in LoginActivity calls BaseWebViewOldActivity.startActivity(LoginActivity.this, url, title). One passes the service agreement page with the title "用户协议", the other the privacy policy with "隐私政策". Elsewhere in the same cleanup, Fragment2 and the home fragments are moving off WebViewActivity, OrderFoodWebViewActivity and ActivityWebViewActivity onto com.hs.travel.base.BaseWebViewActivity. The login screen should follow. BaseWebViewActivity.startActivity already takes a context, URL and title, as the banner call in HomeFragment shows, so this is a one-for-one swap of the class and its import. I see no need for a wrapper or a new helper.

I need to check that BaseWebViewActivity puts the passed title in its toolbar and doesn't overwrite it with the page's own title. Back navigation out of it should still return to the login screen and not skip past it. Before anyone deletes BaseWebViewOldActivity, other callers still need a look. A test should tap each link and assert that BaseWebViewActivity launches with the expected URL and title.